CardTopicRecyclerView does not compile. Its setLayoutManager and addItemDecoration methods take parameters typed as unclear nested types, RecyclerView.m_2 and RecyclerView.l_2, which RecyclerView does not declare. Callers need these methods to accept ordinary layout managers and item decorations again.

Right now setLayoutManager takes a RecyclerView.m_2 and addItemDecoration takes a RecyclerView.l_2. Each method just forwards its argument to mRecyclerView. RecyclerView has no nested types by those names, so the class fails to build. The fix is to type the parameters as what mRecyclerView.setLayoutManager and mRecyclerView.addItemDecoration actually accept: RecyclerView.LayoutManager and RecyclerView.ItemDecoration. I am keeping the method names, the @NonNull on the layout parameter and the simple delegation. I am not wrapping or adapting anything, because that would only hide the type mismatch.

Other files in the module probably have the same kind of unresolved names. RoundedGifDrawable, for example, needs its Glide BitmapPool and Transformation types restored. So I will sweep the project for similar references instead of stopping at this file. Callers of these two methods should then compile without changes. Compiling the module is the main check. A small test that passes a LinearLayoutManager and a basic ItemDecoration, then asserts that the item decoration count becomes greater than zero, would lock the behavior down.